When a WeChat payment response comes back, especially a failed or cancelled one, it currently also reaches the login callback and gets reported there as a login failure. Payment responses should go only to the payment callback, so login listeners never see spurious failures from payments.

In onResp, the check for ConstantsAPI.COMMAND_PAY_BY_WX calls handlePayResp, but the errCode check that follows is a separate if. A successful payment falls into the ERR_OK branch, where the when on baseResp.type probably just finishes because only auth delivers a result. A failed payment drops into the trailing else branch, which hands it to the login callback as a failure. The existing comment even documents that leak. The cause is simply two independent conditionals where the payment case should be exclusive.

I'll chain the errCode check onto the payment check with else if, so a pay-type response is handled by handlePayResp alone. I'll also rewrite the comment to state the new rule. I prefer this to filtering out the pay type inside the else branch, because it keeps all the routing in one place. I still need to check that handlePayResp finishes the activity itself, since the ERR_OK path no longer runs for payments. A test should send a failed pay response and assert that the login callback is not invoked while the pay callback is, and should confirm that auth success and failure still reach login.